The my-themes test only checks that a picked picture is applied through the edit screen and then listed as current on the my-themes tab. It says nothing about deleting themes, so a user's ability to clear out older lock-screen themes is untested. The test should also cover that part of the journey. With two themes applied, entering edit mode, picking the older one and confirming should delete it. The current theme must not be pickable and must survive. The lock screen should still show the theme afterwards.

Right now the test writes a small 40 by 60 JPEG to a file. It starts ScreenThemeCommonEditActivity through its static startActivity with a single address, "https://img.example/sea.jpg", and builds the editor from the next started intent. It clicks btn_theme_apply and asserts RESULT_OK. It then checks that ScreenThemeHistoryDB's recent history is titled "sea.jpg", that the first list row shows that title with its current cover visible, and that ScreenViewManager puts a 60-pixel-high drawable on a PhotoView. With only one history entry there is nothing older to delete, so the delete path cannot be exercised.

Deletion needs at least two entries. I'll pull the launch, editor build, apply click and result check into a private static helper that takes the activity, the picture file and an address. Then I call it twice: first with a "sky.jpg" address, then with "sea.jpg". Order matters here. sea.jpg is applied last, so it stays the recent history item, and the existing assertions on the current title and the first row keep holding. The title appears to come from the last path segment of the address. That is inferred from the existing "sea.jpg" assertion and should be checked against the sky case.

For the delete flow I click btnDelete on the themes view to enter edit mode. The RecyclerView needs a fresh measure and layout at 1080 by 1920 so that its children exist after the adapter changes mode. I find the row by its textView title rather than by position. That keeps the test independent of exactly where the current item and the older one end up, and I click the row titled "sky.jpg". I do not click the current row: the only selection should be the older one, and the current one should stay unpickable. That is why btnDeleteArea's text should read "Delete 1". The exact wording depends on the string resource and pluralisation, so I need to confirm it matches. Clicking the delete area should open a confirmation. I fetch it with ShadowDialog.getLatestDialog(), cast it to ConfirmDialog and click getRightButton(). I'm assuming the right button is the confirm action; if it turns out to be cancel, the size assertion will catch it.

After confirming, loadHistory() should hold exactly one entry. That proves the older theme is removed and the current one is kept. Deleting the current theme would break the lock screen background, which is the important edge case, and the lock-screen assertion guards it. The lock-screen assertion stays at the end, so it also confirms that deletion did not disturb the applied background.

I considered driving this without ConfirmDialog, by calling the DB delete directly. That would skip the confirm UI, which is the behaviour I want to pin down, so I go through the dialog. The test needs imports for dialogs.ConfirmDialog and org.robolectric.shadows.ShadowDialog, and the class comment should mention the edit-mode delete. No production code changes with this, so if the selection count or the guard on the current item misbehaves, the test will expose it.

What the test should pin down in the end is the count text after selection, that the dialog appears and that confirming it deletes the theme, and the surviving count of one, alongside the existing apply and lock-screen assertions.